The Firebase login code has many throwaway local variables that exist only to be used once, in a log line or a constructor call. Examples are a `message` holding `e.getLocalizedMessage()`, an `exception` holding `String.valueOf(task.getException())`, a `profile` string, and a `nonce` that only copies `serverAuthCode`. They make the callbacks longer and harder to scan.

I want them inlined, in the same sweep as the SDK's other classes. Log text, the order of work and the values reported back through `joyCallback.loginCallback` must stay exactly the same. This is a readability cleanup only.

Four callbacks in this class create a local, use it once and drop it. Two are the One Tap paths, one is the Play Games sign-in and one is the other credential sign-in. In the One Tap `SendIntentException` handlers, the code stores `e.getLocalizedMessage()` in `message` and then appends it to "Couldn't start One Tap UI: ". In the Play Games `onComplete`, it builds a `profile` string with `String.valueOf(...getProfile())` only to log it. It copies `serverAuthCode` into `nonce` before passing it to the `LoginDataEntity` constructor. On failure it turns `task.getException()` into `exception` with `String.valueOf`. None of these locals is read a second time, so they only add lines.

Behaviour is the main risk, so I am checking that each inlined expression gives the same string. String concatenation in Java calls `String.valueOf` on the right-hand operand. So `"signInWithCredential:failure" + task.getException()` still prints "null" for a null exception and calls the exception's `toString()` otherwise, as before. The profile map is handled the same way. `e.getLocalizedMessage()` is called once either way. Evaluation order does not change in any way that matters. The profile used to be read before the `JoyLogger.i` call and is now read while that call's argument is built, still before the call and before `playerId` is read. If `getAdditionalUserInfo()` or a profile entry can be null, the code fails at the same point as today. I am not going to address that here, because this pass must not change what happens.

Removing `nonce` means passing `serverAuthCode` directly as the second constructor argument. The anonymous listener already reads `serverAuthCode` to make that copy, so capturing it directly raises no new effectively-final or scoping issue. The One Tap handlers still build `LoginDataEntity` with `ResultDefine.ERROR` and an empty message. The Firebase failure branches still report `CANCER`. The existing comments about those result codes stay where they are.

I could go further and read `getAdditionalUserInfo().getProfile()` once into a local, since it is now read three times. That goes against the direction of this sweep and would be a separate change, so I am leaving it alone. The same inlining goes through the SDK's other classes in the same sweep, covering the IAP, proxy, account manager and Twitter classes. Unused fields in the Twitter class and an empty `if` block in the config getter also go, so that the style stays consistent across the SDK.

No new tests are really needed for a pure inline, but the existing ones should confirm that nothing has shifted. A failed `signInWithCredential` should log "signInWithCredential:failure" followed by the exception text and deliver a `CANCER` entity. A One Tap launch failure should log the "Couldn't start One Tap UI: " prefix with the localized message and deliver `ERROR` with an empty string. A successful Play Games sign-in should produce an entity whose second field equals `serverAuthCode`, with `playerId`, `displayName` and the user's email in their usual places.